On the home screen, a countdown timer with a day or more remaining shows the wrong time. For example, 30 hours left shows as if only a few hours remained, because the hour count wraps around. The countdown should show the full number of remaining hours, such as 30:00:00, so users see how long they actually have.

HomeTimerTextView builds its text on every tick by passing the remaining milliseconds to get_date_str with the pattern "HH:mm:ss". A duration is being formatted as a time of day. HH probably runs only from 0 to 23, so anything of 24 hours or more wraps: 30 hours shows as 06. It may also be shifted by the device time zone. Minutes and seconds are unaffected, because they never exceed 59. So I compute the hours myself as countTime / 3600000, pad them to two digits with %02d, and keep get_date_str only for "mm:ss". This changes as little as possible. Switching the whole value to a different date pattern would not help, since no clock pattern counts past 23 hours.

The test should build a timer directly from the application context. It calls setTimes with 30 hours and beginRun, then waits until the text is non-empty. It asserts the text is either "30:00:00" or "29:59:5" followed by a digit, which allows for a tick that has already fired. It then stops the timer so it does not leak into later tests.